Robolectric app tests leak work into each other. The after-test settle step only waits for OkHttp calls and the main looper. Background tasks that still run app code (the TaskHelper tasks) can finish after a test has ended, and their results then land in the next test. That makes tests flaky and order-dependent. Settling should also wait until no other thread is running app code.

Right now `settle` loops, idling the main looper and sleeping 50 ms each round. It treats a round as busy only if some thread's name starts with "OkHttp http" or the looper isn't idle, and it counts consecutive quiet rounds. A background task running app code on an executor thread has no OkHttp name, so it goes unseen. Its callback is then posted after the statics are restored, into whatever test runs next. Thread names for those tasks are probably not predictable, so I'll check the stacks instead: `Thread.getAllStackTraces()` already returns them. Any thread other than the current one with a frame whose class name starts with `app.getPackageName()` counts as busy. Excluding the current thread matters, because the test thread itself has app-package frames (`AppTest.settle`) and would otherwise never go quiet.

Settling longer shifts timing, so some tests need explicit waits. The welcome test should wait for `tv_time` to read "跳过" before passing time. The order-stages test should wait for `txt_money` to show "99900.00". The welcome update test should wait for the dialog carrying "版本 9.9" rather than grabbing the first one. A test should pin down that a task still running app code after a test body doesn't leak into the next test.